The home screen can crash when the home-info request finishes (success, failure, or lost connection) after its view has already been released, for example when the user leaves the screen mid-request. Late network callbacks should be ignored quietly instead of crashing the app.

In HomePresenter, the onSuccess, onFaile and onLinkedFailed handlers for HomeInfosCodeAction each call iHomeFView.disLoadAnim() straight away. Then they parse the "data" JSON or show a failure toast. If the request completes after the view reference has been cleared, probably through a detach or destroy path that nulls it, that first call throws a NullPointerException. The super calls run first and are not affected.

The smallest fix is to check iHomeFView for null at the top of each of the three HomeInfosCodeAction cases and break out early. Skipping the toast in the failure cases is fine, because nobody is looking at the screen any more. Cancelling the request when the view detaches would be cleaner, but that means changing BasePresenter's request handling, so I'm leaving it alone. A test should detach the view, then send each of the three callbacks and check that no exception is thrown.